On the dating-car screen, the header card that shows the latest evaluation (coach, lesson, photo, department, training time and so on) can end up showing the wrong coach after the student's coach list is loaded. When that list has exactly one entry, its details replace the values the header card was built from. The header should keep showing the evaluation it came from. Separately, a busy state carried over from an earlier action can affect the next click. Each click should start fresh.

When the coachByStu response arrives and the list has exactly one entry, the handler reads that entry's fchrEvalTargetID, fchrLessonName, fdtmTraining, fchrPhoto, fchrDepartmentName, fchrCoachName, fchrEvalClass and fchrDatingCarID. It stores them in the fragment's fields of the same names and then copies them into a Bundle. The comment already admits that these fields are the ones the header card uses, and that they first hold what came from GET_EVALUATION_LATEST. So the single-coach path quietly replaces the header's data with the coach entry's data. Anything that reads those fields later gets the wrong values, and the header probably does too if it is redrawn.

The values are only needed to fill the Bundle, so I declare them as local Strings with the same names inside the size() == 1 branch. The bundle.putString calls then read the locals and stay as they are, and the fragment fields keep their GET_EVALUATION_LATEST values. Renaming the locals would also work, but keeping the names makes the intent obvious and leaves the put calls alone. I should still check whether anything later in this handler, or anything launched from it, expects the fields to have been updated. The old comment says they were meant to overwrite, so that needs a look before I rely on shadowing. I also update the comment to match.

In the click handler I set isBus to false right after the login check, before the switch on view.getId(). That way a click never inherits the flag from an earlier action, and the early return for logged-out users leaves it as it is. A test should load a latest evaluation, then return a one-entry coach list with different values, and confirm that the header fields are unchanged while the Bundle carries the coach entry's values. It should also confirm that isBus is false when any branch of the switch starts.